The test methods in PlanActivityTest carry numeric prefixes in their names, job1_ through job8_, for example job1_browseByModeAsListOrTablePageJumpAndSort. These numbers add nothing to what a test checks. They tie each test to a position in some outside list, and they read as though the tests must run in that order. They also clash with the plain descriptive style used in the other test classes, which are being cleaned of the same kind of numbering. The tests should keep their descriptive names without the numbers, and nothing about their behaviour should change.

Each of the eight @Test methods in PlanActivityTest is named with a "jobN_" prefix followed by a sentence-like description. Examples are job3_setStatusAndLevelFromTheList and job8_anniversariesAndHolidaysOfADateWithLunarDate. The description alone already says what the test exercises: browsing by mode, opening the viewer and swiping, setting status and level, dragging a box in the day table, moving and deleting selected plans, grouping into a project, removing a plan's time, and showing anniversaries with a lunar date. The prefix only encodes a sequence number.

That number is a problem because JUnit does not promise any method order unless told to. A reader may still take the prefix to mean the tests depend on each other or must run one after another. The number also binds the names to a numbered scenario list that lives outside the code. Once that list changes, the numbers drift. The companion RegisterActivityTest shows this already: two of its comments both say "7.", one for the voice memo and one for the video memo. That file is being changed in the same pass to drop its numbered comments. Doing the same here keeps the two test classes consistent.

I could instead keep the numbers and make them stable with an ordering annotation, but that would make the implied ordering real, and these tests do not need it. Each one inserts its own data and opens its own screen. I could also move the numbers into comments, but that just repeats the drift problem seen in the other file. The simplest fix is to strip the "jobN_" part and keep the rest of each name unchanged, so names stay recognisable to anyone who knew the old ones.

I need to check that no two stripped names collide within the class. The eight descriptions are all distinct, so they do not. I should also search the project for references to the old method names, such as test filters in build scripts or CI configuration, and for any ordering annotation on the class that relied on the prefixes sorting. None of that is settled yet. If a filter such as "job*" exists somewhere, it has to be updated or it will silently match nothing.

The method bodies stay untouched, including the insert, open, itemMenu and row calls and the setting written through FileManager. So the check is simply that the same eight tests still run and pass under their new names, with nothing skipped or lost.